Two caller-ID problems need fixing. When a hidden caller rings, the phone passes an empty number. The app should show the usual "empty number" notice and open no caller-ID overlay, but that does not happen today. For outgoing calls, the overlay should show the dialled number, close when the call ends, and show the new number on the next call. At the moment the number can be lost once the call connects, and a stale overlay or state can carry over into the next call. Both flows also need tests to keep them working.

In `PhoneListener`, the "empty number" branch only runs when `StringUtil.isUnknownNumber` says so. That branch shows the `STR_spam_empty_number` long toast when the app can draw over other apps. A hidden caller reaches the listener with an empty string. I am not sure `isUnknownNumber` treats "" as unknown, so that call probably falls through and goes on as if it had a real number. I will also test for `StringUtil.isEmpty` before the unknown check. That sends an empty number down the existing path, which already does the right thing. I prefer this to changing `isUnknownNumber`, because other callers may depend on how it treats an empty string today.

The outgoing problem is in `CallReceiver`. `ACTION_NEW_OUTGOING_CALL` carries the dialled number. The phone-state broadcast that follows it for the same call has no number at all. The receiver sets `outgoingNumber` from `EXTRA_INCOMING_NUMBER` every time, so the OFFHOOK broadcast replaces the real number with null. The overlay can then show nothing useful. I will only assign `outgoingNumber` from that broadcast when `callActive` is false. A number that was already recorded for the current call then survives. Before relying on this, I still need to confirm where `callActive` gets set and cleared. It must be true after the new-outgoing broadcast and false again after IDLE, or the second call would keep the first call's number.

`CommonUtil.resetPhoneListener` re-runs `SimInfoManager.init` with `true` as its second argument. I will switch that to `false`. I have not confirmed exactly what the flag controls, so I need to read `init` before relying on it. My guess is that with `true`, re-registering fires an extra state callback or resets something mid-call. That could stop the IDLE transition from reaching the overlay service cleanly. This is the part I am least sure of, and the test has to show that it matters.

In `CallsTest`, the hidden-caller test rings with "", idles the main looper, and checks two things. `ShadowToast` must report the empty-number string, and `TopScreenManager` must not have been started. This pins both the notice and the absence of an overlay.

The outgoing test should follow the real order of events instead of starting `TopScreenManager` with a hand-built intent. I will create the service once and loop over two different numbers. Each round sends `NEW_OUTGOING_CALL` with the number, then sets the shadow `TelephonyManager` call state to OFFHOOK. It then delivers a state broadcast to `CallReceiver` that carries only `EXTRA_STATE`. This needs a small `callState` helper.

A `deliver` helper will pass every pending `TopScreenManager` start to the live service's `onStartCommand` and then idle the looper, as the system would. After OFFHOOK there must be exactly one overlay. A recursive walk over the overlay's `TextView`s must find the dialled number, which catches the null-number bug. After IDLE, `TopScreenManager.serviceMode` must be `STATE_IDLE` and no overlays may remain. Running a second number catches leftover state: a stale number or a window that never closed.